When I open a report whose parameters give a format its own file name, such as ozd.filename=staff.ozd, and export from the viewer's export dialog, that name is lost. The dialog names every ticked format after the generic File name field, so the ozd comes out named after the report instead of staff.ozd. I want each format to keep the file name its parameters gave it, unless I type a different name in the dialog. Formats with no name of their own should still use the field. Report authors rely on these per-format names for what they deliver.

In ExportFormatDialog, the File name field starts as the report's default file name without its extension. When the user exports, the loop over the format check boxes adds every ticked box to export.format. It also writes a line setting that format's filename to whatever the field holds. That line is written even when the report already set the format's filename. Because the dialog's items come after the report's own settings, they override them, so ozd.filename=staff.ozd is replaced by the report's base name. The cause is that the dialog cannot tell whether the name in the field is a choice the user made or just the prefilled default.

My fix is to remember the field's initial text when the dialog is built. At export time, I skip writing a format's filename when two things hold: the field still holds that initial text, and the format already has a non-empty file name of its own. I could instead stop writing the filename line altogether. That would break the common case where the user types a new name and expects every format to use it. I could also try to show a per-format name in the field, but there is only one field for many formats. Comparing against the initial text keeps the user's explicit edit decisive. It also leaves the report's names alone when the user touches nothing.

To read a format's own settings, I use ReportParser.groupObjects with the format's name as the group. That method is package-private today, so it has to become public. For a format group, I take the first element as its ExportSettings and read getFileName(). That cast probably matches how groupObjects returns format options, but it still needs a check. I guard against a null result for names that are not format groups. An empty file name counts as having no name, so that format falls back to the field. If the user types a name and then types the original back, it counts as untouched, which seems acceptable.

The test, in ViewerWindowTest, needs a display. It opens the sample report with ozd.filename=staff.ozd and export.path pointing at a fresh temp folder, then invokes save. It waits for the dialog to show, ticks only ozd and pdf, and presses Export. It then checks that staff.ozd and sample.pdf both appear with content. It also checks that the folder holds exactly two files, so no stray sample.ozd slips in next to the named one.